The View extension that reports whether a view is clipped returns true for many views that are fully visible, because it compares the global visible rect with the local one. Those two rects only match when the view sits at the window origin. It should report clipping only when some part of the view is actually hidden.

Right now `isClipped` fills `hitRect` from `getGlobalVisibleRect` and `intersectWithParent` from `getLocalVisibleRect`, then says the view is clipped whenever the two differ. The global rect is offset by the view's position in the window, and the local rect is in the view's own coordinates. So any view not placed at the top-left origin gets "clipped" even when nothing is cut off. The check is mixing coordinate spaces.

What I want is the full view bounds in local coordinates, which is just 0, 0, `width`, `height`, compared against `getLocalVisibleRect`. Any mismatch then really means part of the view is hidden. I keep the null-receiver behaviour of returning false. I'll update the comments to match. A view that isn't attached or is fully off screen probably gives an empty or stale local rect, which counts as clipped; that seems acceptable, but I need to check what callers expect. A test should place a fully visible view away from the origin and assert it is not clipped, and place a view partly outside its parent and assert it is clipped.